In the engage filter, picking a denomination, faith view or social issue after typing in the picker's search box adds the wrong item. For example, with Anglican and Catholic in the denomination list, searching "Cath" and tapping Catholic adds Anglican as the checked filter. This is because the tapped row's position in the filtered list gets mapped back onto the full, unfiltered list. The item the user actually taps should always be the one added, whether or not the list was narrowed by search. Otherwise people end up filtering by values they never chose.

Today each of the three filter buttons (tvDenomination, tvFaithView, tvSocialIssues) opens showFilterListDialog with its full list of KeyValueBean. When a row is tapped, the dialog's click handler hides the keyboard, dismisses itself and calls actionListener.doAction(position, ""). Each caller casts that position to int and indexes its own unfiltered list, such as DenominationKeyValueBeen.get(pos). The picker has an edSearch box that filters its adapter. Once it has filtered, the row position refers to the filtered rows and not to the original list, so the lookup returns whatever item sits at that index in the full list.

The fix is to pass the item itself and not a position the caller has to reinterpret. The dialog already holds the adapter, so adapter.getItem(position) gives the bean for the row that was tapped. Each caller then casts the Object it receives to KeyValueBean and uses it directly. I could instead try to map the filtered index back to the original index, or search the full list by key in each caller. Both repeat work the adapter already does, and they can go wrong if keys repeat. Handing over the item keeps a single source of truth. I'm assuming the adapter's getItem reads from the filtered data. It probably does, given how the filter is wired, but I still need to check.

All three listeners change the same way: the parameter goes from position to item, and the get(pos) call goes away. The comment above the denomination listener should now describe the picked item as coming from the filtered rows. I also need to check whether any other caller of showFilterListDialog, or any other implementation of this action listener, still expects a numeric position. Those would break with a ClassCastException rather than a compile error, because the parameter is Object.

A test should seed two denominations, Anglican and Catholic, and open the filter. It should type "Cath" into edSearch, tap Catholic, and assert that llDenominationCheck has exactly one child whose text is "Catholic". Before the fix, that child would read "Anglican".